The generated Moshi JSON adapters, EmailResetResponseDataJsonAdapter among them, import from short packages with unclear names like oc, pc and qf. They also call an inconsistent mix of string helper methods. They should use the real Moshi packages and the SDK's shared string helper, so that the adapters build and read the same way.

Right now EmailResetResponseDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called oc. It takes Util from pc and StringDecoder from qf, and toString calls StringDecoder.buildString. Across the sibling adapters the same helper is reached as decode, sized or buildString, and one file imports it as StringBuilders. These short package names are unclear and don't match the actual Moshi library or our common network package. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. StringDecoder will come from com.solnovia.sdk.common.network, and every call site will use the single build method.

This file only needs its imports and the toString call changed. The length argument 44 and the string "GeneratedJsonAdapter(EmailResetResponseData)" stay as they are. Other adapters need the same treatment. Adapter lookups become MoshiAdapterLookup.adapter, and Options and Types come from Moshi. A test should check that toString still returns that exact string, and that the adapter still reads and writes JSON the same way as before.